The color picker's draw routine rebuilds the hue ring's seven colors on every frame. Each draw allocates a new array plus one small float array per entry, and converts HSV to RGB each time, even though the colors never change. This is wasteful work in a draw path that should avoid allocation. The ring should look exactly the same as it does today.

Right now, each time the ring is drawn, the code fills a local seven-element int array. Entry i comes from Color.HSVToColor on hue i * 60 % 360 with full saturation and value. That gives hues 0, 60, 120, 180, 240, 300 and 0 again. The array feeds a SweepGradient centered on cx, cy. The values depend on nothing at runtime, so recomputing them and allocating eight arrays per frame is pointless churn in a draw method.

I'll hoist them into a static final int array. I'll write it out with Color.RED, YELLOW, GREEN, CYAN, BLUE, MAGENTA, RED instead of keeping the HSV loop in a static initializer, because the named constants read more clearly. Those named colors should equal the fully saturated HSV values at those hues, but that is worth confirming. The SweepGradient still depends on cx and cy, so I'll keep creating it per draw for now. A test should check that each entry matches HSVToColor at i * 60 % 360 with full saturation and value, so the ring's appearance stays unchanged.